When a custom tag in the discovery progress page skips its body (its start-tag call returns SKIP_BODY), the page goes wrong. The tag's end-tag processing never runs, so the tag is not released, and the static markup that should follow its closing is not written. The effect spreads outward through the nested tags, and the later section rendered by `_jsp__tag33` appears only under some conditions. Every tag should finish its lifecycle and release itself whether or not its body ran, and the page should always render the content that follows. The status, script generation and masking wizard pages have the same fault.

In the nested tag block of `__discoveryprogress`, the `doEndTag()` check for `__jsp_tag_12` is followed by `getParent()`, `DependencyInjectionHelper.preDestroy` and `release()`, and then the write of `_wl_block30Bytes`. All of that sits one brace deeper than it should. The same holds for `__jsp_tag_11`, `__jsp_tag_8`, `__jsp_tag_7` and `__jsp_tag_6`. Each tag's end handling closes before the block that belongs to that tag, so it runs inside a region that only executes when the enclosing condition, probably the body-evaluation branch, is taken. For `__jsp_tag_6` the misplaced part also holds the two `_wl_block3Bytes` writes and the `_jsp__tag33` call.

The cause is a misplaced closing brace that repeats at every level. The JSP tag contract says `doEndTag()` runs after the body section whether or not the body was evaluated. Its SKIP_PAGE result decides whether the page stops, and only after that is the tag released. Here a tag that declines its body never gets `doEndTag()`. `_activeTag` is not moved back to the parent, `preDestroy` and `release()` are skipped, and the literal text that follows the closing tag is lost. Because every end sequence is off by one level, the parent tag's end handling lands inside the parent's conditional region as well. So one skipped body at any depth cascades outward, and `_jsp__tag33` probably runs only on one path.

I could patch just the visible symptom, for example by moving the `_jsp__tag33` call out on its own or by adding an else branch that calls the end handling a second time. Either way the lifecycle would stay split across two paths, and a double release on some paths would be easy to introduce. The cleaner fix is to move each end sequence out by exactly one level so it follows the closing brace of its own tag's body block. The flow then becomes: start tag, optional body, then always the end tag, the SKIP_PAGE check, restoring the parent, preDestroy, release and the trailing write. The pairing of tags and literals stays as it is, with tag_12 followed by block30, tag_11 by block31, tag_8 by block32, tag_7 by block1 and tag_6 by block3. Only the nesting changes.

Edge cases. When `doEndTag()` returns SKIP_PAGE, `_activeTag` is still cleared and `_releaseTags` still runs before the return, and that now happens on every path. After `__jsp_tag_6` is released, `_jsp__tag33` is called with `_activeTag` already set to tag_6's parent, which matches the parameter passed alongside `__jsp_tag_4`. Its true result still returns early. After that call the code writes `_wl_block3Bytes` twice in a row before `_jsp__tag38`. I keep that sequence exactly as it is and do not change what it outputs.

The same misnesting appears in `__status`, `__scriptgeneration` and `__maskingwizdefinition`. They use other tag variable names (`__tag24`, `__tag23`, `__tag20`, `__tag19`, `__tag18`, and `stl`, `cft0`, `rl`) and other block numbers, but the shape is the same. Each needs the same one-level shift. Other pages built from the same template probably need a look too.

A test should render each page with a tag whose `doStartTag()` returns SKIP_BODY at each nesting level. It should then check four things. `doEndTag()` and `release()` are each called exactly once for every tag. The literal block after each closing tag appears in the output. `_jsp__tag33` and `_jsp__tag38` are reached. A SKIP_PAGE result from any `doEndTag()` stops rendering after `_releaseTags`. The normal path, where every body is evaluated, should produce the same output as before.